Two bugs need fixing. A leftward-moving sprite that is saved mid-step and reloaded marks the wrong neighbouring cell, so the cell it is leaving loses its mark. Separately, when a level fails to load, the level thread stops keeping its one-pass-per-250 ms pace. Both should behave correctly and be covered by tests.

When a sprite is saved with step above 0, Sprite.init marks the floored cell and cellX + delta[0], then swaps the two for leftward moves. For a leftward move the floored cell is already the target, so the cell being left is one to the right. The current code instead marks the cell beyond the target and leaves the real cell unmarked. Using the absolute delta fixes this. In the existing save/restore test I turn the sprite left, tick once, and reload. Then I check that cellX is still 2 and display[1][2] still shows 'Z'. After one more tick, cellX should be 1 and the cell should show 'H' again.

With state -1, the run loop indexes SCENE_NAMES[state] whenever updateSprites returns null. That probably throws before the paced sleep and makes the loop spin. Guarding with state > 0 avoids this. The thread field should also be volatile for stopThread. My test overrides updateSprites to count passes on a GameLevel(null), runs it for 600 ms, and asserts fewer than 10 passes.